The 800×480 logical screen size is typed out as bare numbers in many places: the game class's viewport defaults, the zoom computation and the screen it creates, plus the canvas's tool setup, loading bar and Yes/No labels. If any one copy is missed, a change of resolution leaves the layout inconsistent. The size should be defined once, in the shared game-state definitions, and every place should read it from there. Behaviour at 800×480 must stay exactly the same.

Today the game class sets VMWidth and VMHeight to 800 and 480. It computes zoomX and zoomY by dividing those by 800 and 480. It builds its MyScreen from 800 and 480 scaled by GameDraw's zoom. The canvas also passes 800 and 480 to Tools.initTools and uses them in the loading bar and in drawYesNo. Nothing ties these numbers together. I'll point them all at GameState.SCREEN_WIDTH and SCREEN_HEIGHT. The canvas implements GameState, so it can use the bare names there. The comment that the screen size is scaled by GameDraw's zoom and not this class's zoom still holds.

SCREEN_WIDTH and SCREEN_HEIGHT must be integers so the canvas's int arithmetic stays valid. Then the divisions VMWidth / SCREEN_WIDTH still produce floats, because VMWidth and VMHeight are floats. The static initialisers of VMWidth and VMHeight read compile-time constants, so there is no ordering problem. While I'm here, the (long) cast on 25 in the frame cap is redundant and can go. The 25 ms limit and the sleep of 25 minus the frame time do not change. The canvas's leftover casts (the int casts on GetNextInt, the byte cast in hideNotify) get the same tidy-up. Hard-coded positions such as the 400 px centre of the loading text stay as they are for now and probably need a look later.

A test should check that zoomX and zoomY come out as 1 when VMWidth and VMHeight keep their defaults. It should also check that the MyScreen size still equals GameDraw's zoom times 800×480.